Logging in the Evvivo update flow is inconsistent. Different files call different logger entry points, and the methods have terse one-letter names such as `b` and `c`. Reading a call site does not tell you whether a message is a warning or just a trace. The app-context lookup is also written in an older accessor style.

I want the update manager, the request classes and the Evvivo activity all to log through one shared logger whose methods name their severity. Every existing message should keep its current level and wording. Update-check behaviour must not change.

Today `EvvivoUpdateManager` imports `app.log.Logger` and calls `Logger.b` and `Logger.c`. It calls `b` for the invalid-parameter early return in `checkUpdate` and for the caught exceptions in `checkUpdate` and `parseJsBundle`. It calls `c` for the test-mode notice, the request result, the module matching traces and `onUpdateComplete`. Judging by that usage, `b` is the warning level and `c` is the informational one. Neither is obvious from the name. Neighbouring files log through yet other unclearly named entry points (`i`, `i_2`, `lib.util.log.Logger`). So the same feature writes through several loggers, which makes the levels hard to audit and the code hard to grep.

The fix is to move all of these onto `app.log.Logger2`, which exposes `info`, `warn` and `error`. In this file I import it as `Logger2 as Logger`. The call sites then keep their shape and only the method name changes: `b` becomes `warn` and `c` becomes `info`. I could write `Logger2.` at every call instead, as the request classes do. The alias keeps this file's churn smaller, though, and leaves a single line to edit if the logger moves again. What matters is the level mapping, not the identifier.

I also switch `ActivityStack.getAppContext()` to the `ActivityStack.appContext` property in `parseJsBundle`. This matches how the request classes read it. In `CloudConfigRequester` the value is still force-unwrapped with `!!`, so that path still throws when no context exists yet. Here the value goes straight into `PluginVersion.getPluginVersionCode`, as it did before. Whether that function tolerates a null context still needs a look, but its argument does not change in meaning.

No control flow should move. The empty-name check still returns early. A thrown exception still ends in `onUpdateComplete(18, "", null)`. `parseJsBundle` still reports 1 or 2 on its failure paths. The `minVersion` and `maxVersion in 1..(version - 1)` filters keep their exact bounds. The message strings stay byte-for-byte the same, so anyone filtering logs on the "EvvivoStart" prefix is unaffected.

The same treatment has to reach the other Evvivo files. In `CloudConfigRequester` and the production requester, `i.c` becomes `info` and `i.b` becomes `warn`. In the activity, `i_2.c` becomes `info`, while `i_2.e` and the two-argument `i_2.a` become `error`. `PluginInstallReporter` moves from `lib.util.log.Logger` to the same aliased import, and its environment check becomes the `isEnvTypeDefault()` call. Nearby accessors move along with this: `AppEnvUtils.currentVersionName`, and the toast helpers imported from `app.operating.dialogs`. I should search the module for any leftover imports of the old loggers, so nothing mixes the two styles.

There is little logic to test, so the checks should pin down the behaviour that must not drift. First, the module compiles with no references left to the old logger names. Second, `checkUpdate` with a null or empty name emits a warning and does not start the coroutine. Third, an exception from `runCheck` still produces result 18. Fourth, a module whose `minVersion` is above the installed version is skipped with an info message rather than returned. If the logger can be swapped for a recording fake, asserting the level of each of these messages would catch a mixed-up `warn`/`info` mapping.